Several Robolectric tests drive the media action sheet the app opens, each with its own copy of the same steps. They wait for the activity started for a result, build the sheet activity, pick an action, hand the result back and idle. The copies have drifted. Some tap the row through the window, some call the list's item click directly, and they wait for different times. One sheet-driving path for every test, by label or by position, is wanted so the tests behave alike and each fix is made once.

Today the `sheetAction` method in this helper class does the whole sequence inline. It waits up to 200 for a started-for-result activity and builds `EntryActionActivity` from that intent. It then walks `listViewBtmSheet` looking for a `MenuAction` whose label matches. If one matches, it taps it via `AppStart.scrollTo` on the decor view and waits for `isFinishing`. Last, it feeds the result back and idles 1000. `SignedInHomeTest` has its own copy that calls `performItemClick` and never waits for finish. `MusicServersTest.chooseAction` has a third copy that works by position and idles 500 after setup. These are the same operation written three ways.

I'll move this into `AppStart`, next to `tap`, `scrollTo` and `idle`. One private routine will launch the sheet, let a picker choose a view, tap it, wait for finishing and return the result. Two public overloads sit on top: one by label, returning whether the label exists, and one by position. A label loop in every caller would keep the drift going, so I'm not leaving one in each. This method becomes a one-line delegate.

There are edge cases. When no row matches, the result still has to go back to the launching activity, and false is returned. The label search should scroll within the list itself, not the whole window. `SignedInHomeTest` claims its rows "take no tap through its window", so changing it to tap needs checking against that test. `MusicServersTest` loses its assertion on the intent's component class, which is worth noting. The existing tests that use these sheets, including adding a TuneIn station to favourites, should still pass and are the check.